The same small helpers are copied across many screens and adapters. One treats an exam, grace or practical mark that is null or blank as zero and otherwise parses it as an integer. The other is the list of headers that asks the SOAP server to close the connection after each call. Every activity and results adapter carries its own private copy or builds the header list inline. These copies can drift apart, and a fix made in one place does not reach the others. I want one shared place for both behaviours and every caller using it, with results and requests behaving exactly as they do now.

In UniversityResultDisplay, the totals loop calls a private parseMarks for each subject's exam marks and grace marks. That method returns 0 for null or whitespace-only input and otherwise calls Integer.parseInt. Both SOAP calls, getStudentInfo against Result_URL and downloadResult against Download_Result_URL, pass Collections.singletonList(new HeaderProperty("Connection", "close")) built right at the call site. UniResultTotalActivity, DisplayTotalResultAdapter and DisplayTotalPraAdapter each have an identical private parseMarks. SplashActivity builds the same header list for login_sp, UPDATE_ALU_STUDENT and display_streem. The need is duplication, not a defect in the logic.

Webservice already holds the namespace, the URLs and the method names, and every file that calls these helpers except the two adapters already imports it. That makes it a natural home for a static parseMarks and a shared constant for the close-connection header list, rather than a new utility class. I keep parseMarks exactly as it is: blank and null still give 0, and a non-integer string still throws NumberFormatException. I don't fold in a try/catch that quietly changes how the totals come out.

The shared header list is reused across calls, so it must be immutable. Collections.singletonList already is, and that is what I use in Webservice. Because it is shared, any ksoap2 code path that tries to modify the header list it is given would now fail on every call. That is probably fine, since the inline lists were already immutable, but it is worth a quick check. Once the inline lists go, Collections and HeaderProperty are no longer used in these activities, so those imports come out. The two adapters need a new import of com.ixdatix.action.Webservice. A unit test on Webservice.parseMarks should cover null, "", "  ", "45" giving 45, and "abc" throwing. It should also confirm that the constant holds a single header, Connection: close.